The language chooser screen no longer builds against the updated base libraries. The presenter field it uses and the splash manager's singleton accessor have been renamed upstream. It needs to compile again, still load the language list and still record why the splash was skipped.

Right now AppLanguageChooseActivity calls presenter.loadLanguages() in initView2. After a language is selected, it also calls SplashShowManager.instance.updateNotSplashReason(100, "choose language"). The shared base activity probably exposes the presenter as mPresenter now, since SettingActivity, MessageSessionActivity and MessageGroupMemberRemoveActivity are moving to the same name. SplashShowManager looks like it is now a Kotlin object, so from Java it is reached through INSTANCE. I still need to confirm that in the manager itself. Both old references break the build, and the screen's behaviour stays the same.

The smallest fix is to switch to the new accessors. Adding a compatibility alias in the base class would only hide the rename and leave callers split between two names. The call arguments stay exactly as they are: reason code 100 and the "choose language" text. The rest of the confirm path keeps its order: the login proxy update, the tracking call, the event post, then the home restart with the new-task and clear-task flags. I should search the project for any other users of presenter or SplashShowManager.instance. A test should check that opening the screen loads the languages and that confirming records reason 100 before HomeActivity is started.